FmmTask still goes through two helpers that the rest of the codebase is dropping. It sends hot command manager debug output through DebugLog.debug, which lives in a Bluetooth helper package. It checks offline-finding support with FeatureManager.containsFeature. The surrounding code is moving to the standard Android log call and to FeatureManager.has for feature checks. This class should follow the same conventions so nothing depends on the old helpers. Log tags, message text and the early return when OFFLINE_FINDING is unsupported should all stay exactly as they are.

In FmmTask the hot command manager path logs three things through DebugLog.debug, all under the "Zenith_HotCommandManager" tag: the last-fragment flag, the last entry offset, and a "send ACTION_HCM_DOWNLOADING_DATA_FILE" line with the offset and request number. Separately, a settings handler returns before sending anything to the earbuds when FeatureManager.containsFeature(Feature.OFFLINE_FINDING) is false. Other files are already moving away from both helpers. Feature checks elsewhere are becoming FeatureManager.has, and MultiRoleHolder calls are becoming hasFeature. The DebugLog import is being replaced in other files as well, so this class should stop using both.

The plan is to call Log.d directly with the same tag and the same message strings, so log filtering and output stay the same. I need to confirm that android.util.Log is already imported in this file; if not, I'll add it. One option would be to keep DebugLog and only swap the feature check, but once the last debug call is gone the import is dead, so I'll remove it. The DebugLog.debug wrapper may have gated output on a debug flag; plain Log.d probably doesn't, and that change in verbosity seems acceptable. The offline-finding check becomes FeatureManager.has(Feature.OFFLINE_FINDING), and the negation and early return stay exactly as they are. I should confirm that has() gives the same answer as containsFeature for this feature. I'll leave the intent extra keys alone, including the misspelled "hcm_index_reuqest_num", because receivers look them up by exact name.

For tests, I'd mock FeatureManager.has to return false and check that nothing is sent and no reply goes out. With it returning true, the normal path should run. I'd also capture log output and check that the three Zenith_HotCommandManager messages keep their exact text.